The quantity-type settings form binding overrides its data-binding lifecycle methods under opaque one-letter names (O, Q, F, Y, M). It is hard to tell what each does or to check that it really overrides the framework method it is meant to. The rest of the bindings are moving to the standard data-binding method names, so this form needs to match them. Its behaviour must stay exactly the same: the same labels on the three rows, the same pending-change checks and the same full refresh on creation.

The form binding has three included rows: headerRow, secondaryRow and thirdRow. It tracks its own state in mDirtyFlags. O() reports pending work when its own flags are non-zero or when any of the three rows reports pending work through its own O(). Q() sets the flags to 8, calls Q() on each row and then calls Y(). F() reads and clears the flags under the lock. When bit 8 is set, it writes the label and value strings of all three rows from resources, reaching the resources through M(). It then always runs ViewDataBinding.executeBindingsOn on the rows. The constructor already uses readable calls such as setContainedBinding and setRootTag. It ends by calling Q().

The problem is only naming. These one-letter methods are the data-binding lifecycle hooks: the pending check, the full invalidation, the binding pass, the rebind request and the root view lookup. Their names say none of that. The sibling bindings are being moved onto the standard names: hasPendingBindings, invalidateAll, executeBindings, requestRebind and getRoot, with DataBindingComponent and ViewDataBinding in place of the short import names. This class's methods are annotated with @Override, so their names have to follow whatever its base class declares. Once SettingsBinding and the row bindings expose the standard names, this file would stop compiling under the old ones. I still need to confirm that SettingsBinding and FormRowBinding are converted at the same time.

I am choosing a straight rename of each override and each call, with no restructuring. One alternative is to keep the short names and add readable wrappers that delegate to them. That would double the surface area and leave the @Override chain unclear. Another is to fold the three row checks in hasPendingBindings into a loop over the rows. That changes nothing useful and risks altering the short-circuit order, which is own flags first, then header, secondary and third. I keep the logic line for line. The row calls become headerRow.hasPendingBindings() and headerRow.invalidateAll(), and M().getResources() becomes getRoot().getResources().

The flag semantics must survive untouched. The constructor still sets mDirtyFlags to -1, and invalidateAll() then narrows it to 8, so the first executeBindings() fills in all six strings. Row bits 1, 2 and 4 on their own never rewrite the labels; only bit 8 does. executeBindingsOn still runs on every row on every pass, whatever the flags. The read-and-clear stays inside the synchronized block, so a change that lands during a pass is kept for the next one. The Javadoc and inline comments that mention F() and Q() also need updating, or they will point at methods that no longer exist.

Outside this file, I need to search for external callers of the old names, such as code that invokes Q() or O() on this binding or on its rows. Those callers must move to the new names at the same time. The sibling bindings in this set already show the same conversion. SpellFilterOptionsBinding moves to mapBindings, setContainedBinding, setRootTag and invalidateAll, ToggleRowBindingImpl2 moves to mapBindings, setRootTag and invalidateAll, and SpellHeaderBindingImpl gains an explicit setSpell. So consistency across the package matters more than any one file.

A test should pin the behaviour rather than the names. Right after construction, hasPendingBindings() should be true. After one binding pass, each row should carry the label and value from the expected resource ids, and hasPendingBindings() should be false when the rows are clean. Marking only one row dirty should make the form report pending work without its labels being rewritten. Calling invalidateAll() should set the pending state again and cascade to all three rows. Beyond that, the most useful check is a full compile, since a missed @Override target fails there.